When the bot chat screen is re-created, for example on rotation or another configuration change, the conversation should come back exactly as it was and stay usable. It should not reset or lose the earlier bubbles. A user who rotates mid-chat must not lose history, and must still be able to keep talking.

The test class already drives MyBotChatContainerActivity through Robolectric, launched from an intent built by launch(server.host()). It reads the visible bubbles with bubbles(...) and sends a message with say(...), then checks the reply. No test covers what happens to the message list when the activity is torn down and rebuilt. A fresh instance probably rebuilds its list from scratch, so the earlier exchange and the welcome bubble are lost. The message state has to outlive the activity instance, either by holding it somewhere lifecycle-aware or by saving and restoring it through instance state. That fix belongs outside this test class, and I still need to look at where the list actually lives.

The test should pin down four things. First, wait for the first bubble. Then exchange "你好" and expect "你说的是「你好」". Capture the bubble list, call recreate(), and use StandIn.await until the new instance shows exactly the same list. Finally, sending "再见" afterwards must still get its echo. That proves the restored screen is connected and not just a static copy, and that nothing is duplicated or re-sent.